The comment adapter still calls the old names: PrefUtil.getCurrentUser() for the logged-in user, and success/failure for the HTTP Callback methods. The shared API now uses getUserInfo() and onSuccess/onFailure. The adapter needs to follow those names so it compiles and deleting a reply keeps working.

At construction, FreshCommentAdatper reads the current user's id from PrefUtil.getCurrentUser(). It keeps that id for the life of the adapter, so a later user switch is not noticed. Its deleteCallback implements the HTTP Callback through success(DeleteReplyResp, Response) and failure(HttpError). The project-wide rename moves Callback to onSuccess/onFailure and the user accessor to getUserInfo(). With the old names this class probably no longer compiles. Even if it did, the overrides would no longer hook into the interface.

The fix is a rename only: call PrefUtil.getUserInfo().id and rename the two overridden methods, leaving their bodies as they are. I am not fixing the stale-user caching here. The comment notes that limit, and ActivityDetailAdapter handles the user id the same way. Other Callback implementations, such as PersonalInfoActivity and AllSubjectActivity, change alongside this one. It is still worth searching for any leftover success/failure overrides. A test should check that a delete dismisses the loading dialog on both the success and the failure path, and that getUserInfo() provides the same id the old accessor did.